Playlist rows give no sign of whether a remote track is being downloaded to the audio cache or is already cached. Users can't tell what is available offline. Each remote track's row should show "Downloading" or "Downloaded", and rows should update as the cache changes.

AudioCacheService keeps its state in the static cacheMaps and in its instance's cacheMap. That cacheMap is nulled in onDestroy, and after that the getters return empty defaults. The playlist rows are drawn by an adapter that has no binder to this service. Getting one would mean threading a connection through every screen that hosts a playlist. The simpler route is a static reference to the live instance, set in onCreate and exposed through a package-private running() that returns it as an AudioCacheManager. The adapter can then ask getItem and isCached directly and show nothing when the result is null.

There is an edge case in onDestroy: I clear the reference only if it still points to this instance, so a late destroy does not wipe out a newer instance. The screen also has to bind the cache service so that it actually runs. The adapter should redraw on the cache broadcasts.

Tests should pin down three things. running() is null before onCreate and after onDestroy. A second instance's reference survives the first instance's destroy. Rows show a cache state only when no playback state is shown.